Picking a point on the map can crash the screen. If the geocoder returns no match, or an address with no sub-administrative level (a federal city such as Moscow gives its locality straight under the administrative area), reading the city or address line throws and the pick is lost. Such a point should instead be refused with the usual error message, the screen should stay open and nothing should be saved. A destination point only needs an address line, so it should still be accepted. Separately, hiding the progress dialog when the page has loaded should work when the web page calls it.

In `onResponse` of the geocode callback, a 200 response currently goes straight into the switch on `INTENT_POINT`. Each case walks the whole chain from `response.body().response.geoObjectCollection.featureMember.get(0)` down to `country.addressLine` or `country.administrativeArea.subAdministrativeArea.locality.localityName`. An empty `featureMember` list makes `get(0)` throw, and a missing `subAdministrativeArea` or `locality` gives a NullPointerException. Both happen inside the callback, so the activity crashes. Anything other than a 200 goes to the existing else branch, which probably shows the "Bad request" snackbar.

I want to resolve the chain once, before the switch. I take the found list only on a 200 and the first member's `country` only when the list is not empty, then `administrativeArea` from that. The pick is accepted only when there is a country and either the point is 2 or the area has a `subAdministrativeArea` with a `locality`. This split matters because case 2 reads only `country.addressLine`, while cases 1 and 4 also need `localityName`. A single strict check would wrongly refuse destinations in cities without that level. A refused pick falls into the same else branch as a failed request, so there is no new message and no write to `SharedPreferences`. Holding `point` in a local also stops `getIntExtra` being read twice. With the parts held in locals, each case body becomes short. Reading a locality that sits directly under the area would be a separate decision. Here I only stop the crash and leave such a point unsaved.

The `hideProgress` bridge method has its own problem. `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread, so calling `mProgressDialog.hide()` there touches the dialog from the wrong thread. I will post the call through `runOnUiThread`. I will also use `dismiss()` instead of `hide()`, because the dialog is not needed again once the page has loaded.

Tests should call `hideProgress` from a separate thread, idle the main looper, and check that nothing was thrown and the latest dialog is not showing. A stub geocoder should then return three replies. A Moscow-style reply for point 4 must produce "Bad request", leave the activity open and leave `CITY_DRIVER` empty. The same reply for point 2 must finish the activity and store the address line in `TO_NAME`. An empty `featureMember` for point 1 must be refused without a crash. The existing happy path for points 1 and 4 has to keep passing.